The image adapters still depend on the helper library's own AsyncTask, its BitmapScaler, and GalleryUI's opaque `a` entry point. These are being replaced across the project. UpImageAdapter needs to move to the platform AsyncTask, the current bitmap loading helper, and the named gallery launcher, so that it compiles and behaves like the other upload adapters.

UpImageAdapter imports AsyncTask and BitmapScaler from cn.com.beltebex.lib.until. It opens the gallery through GalleryUI.a(context, items, position). Its background task decodes the picked file with BitmapScaler.decodeBitmap(context, path) and then reads the width and height to scale it. The other adapters and uploaders (ImageUploadAdapter, ProductImageAdapter, ImageUploader, FileUploadTask) are all moving to BitmapUtil.loadBitmap(path), and the two adapters also to android.os.AsyncTask and GalleryUI.start. This file has to follow, or it will drift from them and probably stop compiling once the old helpers go.

BitmapUtil also has a decodeBitmap, but its signature asks for a required size and an exact flag. The call here wants the full image before its own proportional scaling, so loadBitmap is the right match. It is a plain BitmapFactory.decodeFile with no context. The bitmap is still dereferenced without a null check, so an unreadable path fails just as before. A test should open the gallery from a tapped image and upload a local image end to end through the platform AsyncTask.